In the permission-result handling of ExaminationSubjectiveActivity, and the same code in InitiateAnsweringActivity, each grant check compares against a bare 0. That hides the meaning from readers. The checks should read as a plain permission-granted test while behaving exactly as they do now.

For request codes 3 and the one before it, the result callback in ExaminationSubjectiveActivity tests grantResults[0] == 0. A nearby comment has to explain that 0 is the platform's granted value. The literal is correct, but it is a magic number. Someone scanning the switch could easily misread it or "fix" it to the wrong value. InitiateAnsweringActivity repeats the same pattern in its case 2 and case 3. I'll compare against PackageManager.PERMISSION_GRANTED instead and add the import in both files. The constant's value is 0, so behaviour does not change.

I could write a small isGranted helper, but that only moves the literal somewhere else. The framework constant is the clearer fix. An empty grantResults array still throws and is still swallowed by the outer catch. The ordering of the storage check before re-entering getPermissions() also stays as it is. A test should confirm that a granted result still triggers getPermissions() and a denied result does not.